Redeeming a sticker option from the rewards screen does not work properly today: the redeem request does not send the option's sticker count under the expected field. Redeeming should take exactly that option's stickers off the customer's count and then open the success screen.

In RedeemClickListener.onClick I read fragment.presenter and cast it to DradaVexOptionDetailsPresenter, and I build the StickerRedeemRequest from fragment.args.value. I pass numberOfStickers as optionId, so the value lands in the wrong field. The request should carry it as numberOfStickers. The fragment probably exposes its presenter as viewModel and resolves args directly now. The new test reaches option.viewModel.stateFlow and option.binding, which fits that. So I switch to fragment.viewModel, drop the .value, and keep the cast so launchExclusive and setState(Loading) still apply.

I still need to check that StickerRedeemRequest's constructor is renamed to match, and that the fragment really exposes viewModel and a non-lazy args. A test should open the BCM tab with 10 stickers and a 6-sticker option. The option screen should show 10 owned stickers. After redeeming, the customer should have 4 left and the app should navigate to dradaVexSuccessFragment.